PrizeForm is cluttered with `(String) null` casts every time messageItem or resultText is cleared, both when the form is built and after a prize lookup. The casts add noise without adding meaning, and they make this screen read differently from the rest of the codebase, which is being tidied in the same way. I want these calls to read naturally while clearing the texts exactly as they do today.

Right now PrizeForm clears its messageItem and resultText by calling setText with a null cast to String. This happens in the constructor, in both branches that handle a non-null PrizeResult (status nonzero and status zero), and in the branch shown when the user has already played today. Each call passes a null string. The cast only matters if the compiler could not otherwise choose among overloads of setText. I believe these item classes expose one single-argument setText that takes a String, so a bare null resolves to the same method. I still need to confirm that no other one-argument setText exists on those types that would make a bare null ambiguous or resolve differently. If one does, the cast has to stay at that call.

I am keeping the change to the casts alone. The Vietnamese messages, the %num% replacement, the addition of linkItem, and the call to hideLoading all stay as they are. A broader reshuffle, such as adding a helper to clear both items, would hide this cleanup behind a change in structure. Similar redundant casts and unused locals are being cleaned up elsewhere in the project in the same way, so this fits that effort. Behaviour should not change. Any test should check that after a winning result, a losing result, and a repeat visit, messageItem and resultText hold the same text, or null, as before. The main check is that the file still compiles with no ambiguity errors.